The advisor purchase UI code declares its local variables with short, unclear type names, even though the values are ordinary Compose objects. Font weights, mutable and read-only state holders, and horizontal and vertical alignments all appear under these opaque names. This makes the composables hard to read, review and change, because you cannot tell what a local is without chasing the type down. Those locals should be declared with the standard public Compose types instead, as other UI files in the project are doing. Behaviour and rendering must stay exactly the same.

The purchase UI composables are readable at the call level. They use `ColumnKt.columnMeasurePolicy`, `ThemeFonts.financeFont`, `Alignment.Companion.getStart()` and similar. The locals feeding those calls are the problem. `weight` and `fontWeight` are typed `io4` but come from `io4.j`. `loading` is a `ch9` taken from `viewModel.loading`. The animated `alpha` is a `j1c`. The alignments are `ug1` and `vg1`. The drag state's `h` field is cast to `ch9` before `getValue()` is read. A reader has to already know that these stand for a font weight, a mutable state, a state, and horizontal and vertical alignments.

I want each of these locals typed with the Compose type it actually carries. That means `FontWeight` for the weights passed to `financeFont`, and `MutableState` for `viewModel.loading`. It means `State` for the result of `be0.b` that drives the 0.5/1.0 alpha, and `Alignment.Horizontal` for `getStart()` and `getCenterHorizontally()`. It means `Alignment.Vertical` for `getCenterVertically()` in `InfoRow`. The cast on `dragState.h` becomes a `MutableState` cast. The file already imports `IntState`, `Color` and similar types, but not `State` or `FontWeight`, so both imports are needed. `MutableState` and `Alignment` probably resolve through imports the file already has, and I still need to confirm that when compiling.

I am changing only the declared types and leaving the right-hand sides alone. `io4.j`, `be0.b(...)` and the odd helper classes such as `FloatLaunchLambda` and `CachedDataFactory` keep their names. Renaming every unclear symbol in one pass would touch far more code and other files. Retyping the locals gives most of the readability for very little risk. The other UI files are getting the same treatment: `Conditions`, `ComposeContentLambda` and `ComposeUtils` switch `ug1`, `io4` and `ch9` locals to the same Compose types. Doing the same here keeps the files consistent.

Each assignment only compiles if the source type really is assignable to the declared one. I need to check four things:
- `io4.j` is probably a `FontWeight` constant exposed through `io4`, and `financeFont` must still accept it where it is declared as `FontWeight`.
- `viewModel.loading` has to be declared as, or be a subtype of, `MutableState`.
- `be0.b` has to return something assignable to `State`.
- The `Alignment.Companion` getters already return the proper `Horizontal`/`Vertical` types, so those should be straightforward.

The `dragState.h` cast is explicit, so it compiles regardless. At runtime it needs the field to actually hold a `MutableState`, which I should confirm against the drag state class. Because `MutableState` and `State` are used raw, `loading.getValue()` still needs its `Boolean` cast. The `startDragImmediately` null check is unchanged.

Nothing about behaviour should move. The gates keep their conditions: `(i2 & 0x493) != 1170` and `(i1 & 0x13) != 18`. The stage order result is still shown only while `planVisible` is true. The content still fades to 0.5 alpha while loading. The weights, font sizes (16, 14, 15) and spacings pass through untouched. Group keys such as `1508311921` are not touched, so recomposition and remembered slots stay as they are.

Verification is mostly a clean compile of this file and its callers. That compile is what catches any of the type assumptions above being wrong. Beyond that, an existing or new UI test should confirm three things:
- The purchase row renders its title in the expected weight.
- The content alpha toggles between 0.5 and 1.0 with `loading`.
- A drag on the card starts immediately only when the anchor state is non-null.